When the route activity receives a "close_then_open" link that has no "url" parameter, it currently fails when it tries to open the missing URL. It should still open only the main home screen and then finish. It also should not crash when no app can handle the URL.

In RouteActivity.onCreate, the close_then_open branch calls KmmRouter.goKmmMain and then starts an ACTION_VIEW intent built from Uri.parse of the "url" query parameter. That parameter is read without any check. When it is absent, getQueryParameter returns null and the parse probably throws. When the URL is present but nothing resolves it, startActivity throws ActivityNotFoundException. In both cases the route crashes instead of just landing the user on home. I want to start the view intent only when the url is non-null, and to catch ActivityNotFoundException around that call. That keeps the home navigation, which always runs first, and drops a target nobody can open. I considered checking resolveActivity first, but catching the exception is simpler and avoids package-visibility concerns.

The test should route "type=close_then_open" with no url and check three things: the activity is finishing, the next started activity is KmmMainFlutterActivity, and no further activity follows. This matches the existing homepage test.